When I edit an existing event and pick a new cover image from the device, saving the event goes through but the new cover is lost. The server keeps the old cover. A cover chosen while editing should be uploaded with the update, the same way a new post's pictures are.

Right now, saving an edited event builds one JSON content object and always sends it through ApiRequestTask with request type 2 and the account id. That is a plain JSON API call. A cover picked during the edit is only a local file on the device, referenced by coverUri, so the JSON request has no way to carry its bytes. The response callback already handles the result correctly: only a 200 whose body has success true closes the screen.

I'll pull the callback out into a local ResponseCallback so both paths can share it. When coverUri is non-null, I'll run NewPostTask on a new Thread with the same content, the action, type 2 and account id. It probably already sends device files as multipart parts for new posts. If no cover was picked, the ApiRequestTask path stays as it is. A test should edit an event, pick a temp file as the cover, click done, wait for the activity to finish, and assert that the stored post's files contain "images/" plus that file's name.